Once a user signs out, a content screen such as the privacy policy can still be opened. The server then refuses the request and sends back an empty body. Today that error goes unhandled inside the reactive chain, and on a device an unhandled Rx error ends the app. Opening the screen without a session should not crash. The screen should stay as it is, showing its "Loading..." placeholder.

After sign-out, the account test already checks that the dashboard finishes and that the prefs are emptied. ContentActivity, started with a contentType extra like "privacy_policy", asks the server for the text. Without a session the server refuses and returns no content. The subscription in ContentActivity probably has no error path, or it dereferences a body that is missing, so the error falls through to RxJavaPlugins. On a device that is fatal. I still need to check how ContentActivity subscribes and reads the response before I can say exactly where it fails.

The fix belongs in ContentActivity. I will handle the empty or refused response there and leave contentTextView untouched. Catching the error globally would hide real problems, so I am not doing that. For the test, I install an RxJavaPlugins error handler that collects throwables and build the activity with the intent extra. I wait one round with waitUntil, reset the plugins, and then assert two things: nothing was collected, and the text view still reads "Loading...". Resetting before the asserts keeps a failure here from leaking into other tests.